When the content inside the bottom sheet is reset or reloaded, the resulting relayout can leave the sheet stuck partway between its stable positions. There is also no reliable way to send the sheet back to its peek line if its state already reads as peek but it has been moved off that line. Callers need to hold the sheet in place during a content reset, re-align it with the view it depends on, and put it back exactly at the peek position on demand.

Right now every onLayoutChild pass runs the full positioning logic, starting with the fitsSystemWindows handling. When content is swapped inside the sheet, a relayout can happen mid-transition and the sheet lands half way. restoreOriginalState only calls setStateInternal(STATE_PEEK). As the new comment will say, setStateInternal returns early when the state does not change, so a sheet already marked PEEK but sitting off its line never slides back to parentHeight - peekOffset.

I'll add a public ignoreLayout flag. While it is set, onLayoutChild returns true straight away. Returning true tells CoordinatorLayout that the behavior has handled layout, so the child keeps its current position. Callers set the flag around the content reset and clear it afterwards. Forgetting to clear it would freeze the sheet's layout, so callers have to be careful, and I should check each call site. For the peek problem I'd rather not change setStateInternal's early return, since other transitions may depend on it. Instead I'll add forcePeekState. When state is STATE_PEEK and viewRef is not null, it first calls setState(STATE_SETTLING) and then setStateInternal(STATE_PEEK), so the second call is a real change and the sheet settles. I still need to check what setState does with SETTLING, because it probably dispatches callbacks that listeners will now see. I'll also expose syncWithDependency, which just calls onDependentViewChanged so callers can re-align with the dependency right after a reset.

Tests should check three things. With ignoreLayout true, onLayoutChild returns true and leaves the child's top unchanged. forcePeekState moves a PEEK sheet that has been displaced back to the peek line. When the state is not PEEK, forcePeekState behaves the same as restoreOriginalState.